The popup queue contract has moved on and the TOS popup receiver no longer matches it. The receivers' query callback now takes only the popup name, with no second boolean. Its answer states are now called WANT_TO_SHOW, DOESNT_WANT_TO_SHOW and MAY_WANT_TO_SHOW. The device utility has also moved to the toybox utils package. The TOS manager needs to build and behave as before under the new contract. It must still force the EULA/TOS dialog when required, and it must not block the popup queue when no TOS check is needed or when one fails.

The TOS manager implements the popup receiver interface. Its onQuery takes the popup name and a boolean queryParam, and it answers with SHOW, COMPLETE or WAIT. It returns any cached state first. It returns SHOW when the current EULA isn't accepted or a forced TOS is pending. It returns COMPLETE when TOS acceptance is disabled in config, when there is no connectivity, or when isTosCheckThrottled says so. That check sits last in the condition on purpose, because it updates a timestamp as a side effect. Otherwise it starts an asynchronous getCurrentUserData fetch and returns WAIT. The fetch callback then caches SHOW or COMPLETE for the next query, and an error caches COMPLETE so the queue isn't blocked.

The popup manager's contract is changing. The other receivers show that each one used its own vocabulary: the Facebook reconnect receiver had SHOW, DONT_SHOW and PENDING, and the rate-me manager had SHOW and DO_NOT_SHOW. The shared state set is now WANT_TO_SHOW, DOESNT_WANT_TO_SHOW and MAY_WANT_TO_SHOW, and the query callback drops its boolean. This class has to follow, or it won't compile against the interface. The TOS manager's own body never seems to read queryParam, so dropping it changes nothing in how it decides. I still want to confirm that across the full method before I delete it.

The mapping is direct. SHOW becomes WANT_TO_SHOW. COMPLETE becomes DOESNT_WANT_TO_SHOW. WAIT becomes MAY_WANT_TO_SHOW, because the fetch may still decide the popup should appear. I considered keeping an internal alias for COMPLETE, since the word fits the "accepted, done" meaning here. But the field holds the manager's enum type, and a private vocabulary would only reintroduce the inconsistency this contract change removes. So I will rename in place everywhere the state is assigned or returned. That covers the early returns, the error callback, both branches of the success callback, the final async return, and the accept-click handler that caches the state right before popupDismissed("TOS").

Several comments name the old states and will go stale. One says a null context in acceptTos still leads callers to set COMPLETE. Another says the accept click sets COMPLETE before the async accept finishes. A third describes the async fetch returning WAIT. I will reword each with the new names so they still describe real behaviour. I'll leave unchanged the comment claiming the state is "only set to complete" after acceptance or an error, because it describes a fact, not an enum name. The CurrentDevice import also has to point at com.meldelix.toybox.utils, as in the other UI files.

The edge cases keep their current behaviour, and I am not changing any of it. Once cachedQueryState is set, nothing in this class resets it to null, so later queries skip every check. The throttle check still only starts a new window when the earlier conditions allow a server check. The accept click still caches the "don't show" state whatever the server outcome, and a null context still returns without recording acceptance. Anything else that calls onQuery with two arguments, or compares against the old names, probably needs the same update. I'll search the project for it.

A test should confirm four things. onQuery returns WANT_TO_SHOW when the EULA is unaccepted or a forced TOS is pending. It returns DOESNT_WANT_TO_SHOW when TOS acceptance is disabled, when offline, or when throttled. On the fetch path it returns MAY_WANT_TO_SHOW, and a second query then returns whatever the callback cached, including DOESNT_WANT_TO_SHOW after an error. After the accept button fires, the next query returns DOESNT_WANT_TO_SHOW.